The home screen registers its event, voucher and login result launchers with a contract class, `c_2`, whose name reveals nothing about what it launches or returns. I want these launchers to use the standard AndroidX start-activity-for-result contract, matching the other screens being moved the same way. Readers should be able to tell from the code what each launcher does. Existing behaviour must stay the same: a RESULT_OK reload of campaigns from page 1, and an ignored login result.

HomeFragment has three property-initialised launchers, eventLauncher, voucherLauncher and loginLauncher. Each is built with registerForActivityResult(c_2()). The event and voucher callbacks read result.resultCode. Only when it equals Activity.RESULT_OK do they reset currentPage to 1 and call fetchCampaigns on the HomeViewModel. The login callback is empty. Because the callbacks read resultCode, c_2 is probably a start-activity contract yielding an ActivityResult. Its name is unclear, though, and nothing in this file confirms it. I'll swap the import for ActivityResultContracts.StartActivityForResult and use it in all three places. Its ActivityResult carries resultCode, so the callback bodies compile and behave unchanged. Keeping the registrations as property initialisers preserves the requirement that launchers are registered before the fragment starts.

I'm not writing a local wrapper contract, because the AndroidX type already says exactly what is meant. The same replacement runs through the account, favourites, refer, payment, catalogue, notifications and base activity classes. In those, the launcher field types and launch calls also move to ActivityResultLauncher and launch. The base activity's image-picker callback will need to read the URI from result.data, which is worth a careful look. Tests should pin three things: RESULT_OK on the event or voucher return resets to page 1 and refetches; RESULT_CANCELED leaves the list alone; and the login return triggers nothing.